When an Expert RAW shot is saved as RAW and JPEG (the app's default) and the user leaves the camera, the finished shot should end up in the media store as its JPEG, replacing the draft, with a DNG file beside it. Today no DNG appears. The multi-frame merge's raw result does not reach the DNG step, and the DNG that step makes does not reach saving. Users choosing a RAW save option lose the raw file, which is the point of Expert RAW.

The processing nodes in the pipeline exchange pictures through typed keys in ExtraBundle, and two pairs of names describe the same picture as seen by different nodes. RAW_BUFFER, the raw picture the DNG node builds from, is its own key, separate from MERGED_RAW_IMAGE, which is probably where the MFRP node puts its merged frame. DNG_IMAGE_BUFFER, probably what saving reads to write the DNG beside the JPEG, is likewise separate from DNG_BUFFER, which the DNG node probably fills. If each Key is its own object, a value set under one is never found under the other, so the chain breaks twice and no DNG gets saved.

Renaming every reader and writer to one key would touch nodes I would rather not disturb. Instead I make RAW_BUFFER refer to the same Key object as MERGED_RAW_IMAGE, and DNG_IMAGE_BUFFER the same object as DNG_BUFFER, with a short comment on each saying which node fills it. Static initialisation order matters here. DNG_BUFFER is already declared above DNG_IMAGE_BUFFER. I need to confirm MERGED_RAW_IMAGE is declared before RAW_BUFFER, or the alias will not compile. Any code that keys on the name string rather than the object also needs a look.

Wiring the keys alone is probably not enough. ExpertRawPhotoMaker's sequences also need to tell the MFRP node to make the standard merge (format 1, from all-raw frames), mark the capture as not hybrid, and pass the save option as the capture format (0 RAW and JPEG, 1 RAW, 2 JPEG). The test camera must report a noise profile and a JPEG thumbnail size, and JpegUtils needs its required capture metadata declared. A test should shoot, leave the camera, and check two things. The first media row must be a JPEG starting with FF D8. The second must be a non-empty image/x-adobe-dng. A shadowed media scanner hands back the rows, and the teardown must cope with an already-destroyed camera.